The collage job tests are hard to read in places. Two of them, the one about a changed photo landing in its cell turned by its EXIF orientation and the one about rotating a bitmap by an orientation code, spell out full package paths inline for classes such as the touch event, the rectangle, the EXIF reader and the premium rotation helper. Nearby lines use short class names, so these stand out and get very long. I want these tests to read consistently with the rest of the file, with what they check and how they behave left exactly as it is.

In the collage test class, most classes are brought in through imports, such as Bitmap, Canvas, Color, RecyclerView, Host and ImageModel. The EXIF test is different. It writes android.graphics.RectF for the cell rectangle, android.view.MotionEvent for the taps on the cell centre, and androidx.exifinterface.media.ExifInterface for the reader, its constructor and TAG_ORIENTATION. The rotation test calls premium.PremiumChecker.rotateBitmap twice. These look like inline shortcuts that were never tidied up. They make the touch loop and the EXIF setup hard to scan, and they are inconsistent with the rest of the file.

The fix is to import RectF, MotionEvent, ExifInterface and PremiumChecker next to the existing android.graphics, android.os, androidx and project imports, then use the short names at each call site. I could leave it alone, or add a local helper for tapping a cell, since the loop over ACTION_DOWN and ACTION_UP looks like something reusable. A helper would change the shape of the test, though, and this is a readability pass only. It stays in one class, so plain imports are the least surprising option. I keep each import in its matching group so the order of the block doesn't get worse.

The main thing to check is name clashes. ExifInterface also exists as android.media.ExifInterface, and if anything in this file already imports or refers to that one, a bare name could resolve to the wrong class or fail to compile. The file needs a look to confirm the androidx one is the only ExifInterface in use. The same applies to MotionEvent and RectF, which are less likely to collide. PremiumChecker comes from the project's premium package, so I should also confirm nothing in the test package shadows that name. Only the call sites change. The 3×2 JPEG, orientation "6", the 30×20 striped bitmap and the expected "20x30" size, and the red and blue pixel checks all stay as they are. The other test classes getting cleanup around the same time, such as EditorFlowTest and StickerViewsTest, don't depend on anything here.

No new test is needed because behaviour does not change. The existing tests already cover what matters. Tapping the first cell and changing its photo must give a picture turned by its EXIF orientation. rotateBitmap with code 6 must return a 20×30 bitmap with red at (10, 5) and blue at (10, 25). Code 1 must return a bitmap the same as the input. The check is that the class still compiles, and these tests still assert exactly what they did before.